Several view classes call setVisibility with bare numbers such as 0, 4 and 8, so the reader has to remember which state each number means. Every such call should name the visibility constant it intends, with no change in what appears on screen.

In SearchSuccessRunnable, when the comment list is null or empty, the code makes a new list and then shows the comment list view with setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. The same habit shows up in the liker panel, the liker grid, the more-likers button, the order footer and the adapters, where 4 and 8 also appear. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. The values are identical, so behaviour doesn't change. A named constant is clearer than a local comment or a helper, and a reviewer can check it at a glance.

Here it's a single call, so the only real risk is choosing the wrong constant for a literal, for example mixing up 4 and 8. I'll map each value carefully. The remaining callers still need a look so nothing is missed. A test only needs to check that the comment list ends up VISIBLE after the first comment is added.